Looking up the non-unique stock from which a work order line can be issued fails today, because getStockReservationsPerGradeNU in the stock room manager only throws "not written yet". Issuing work order lines from non-unique stock therefore cannot go ahead. It should return the usable stock in the order it is to be taken. That means free stock in the requested grade or lower, a customer's own and related stock, and unfinished or alternative sizes where the line has reservations for them. It should fall back to the business unit's top-priority stock room when none is given.

The method throws UnsupportedOperationException, so every caller that asks for non-unique stock per grade fails. The contract is broad. A stockRoomID of -1 means the stock room with the highest priority for the current business unit. A qualityGradeID of -1 means any grade, and otherwise the given grade or lower-priority ones. A customer brings in its own stock, plus related stock when the product is customer related. Reservations for the unfinished size and for alternative sizes widen the search. I want to document this in the method comment, because the parameter list alone does not say it.

I would rather not write the selection query here. The plan is to resolve the inputs in the manager and let pdStockReservationPerGrade.getMixedStockReservationsPerGrade do the ordering. I treat any stockRoomID <= 0 as unspecified and ask pdStockRoom for the highest-priority room of getSession().getCurrentBusinessUnit(). If there is none, I return an empty list rather than throw. For the grade, an absent value maps to Integer.MAX_VALUE, so every priority qualifies. Otherwise I read PRIORITY from QUALITYGRADE.

The unfinished size is looked up from SIZEDEFINITION only when existsWOLRForUnfSize is set. A null or non-positive result becomes -1. existsWOLRForAlternativeSize is a Boolean, so null has to count as false. The customer flags reduce to customerID > 0, and customer-related applies only when there is a customer. woOrigin, flag1 and flag2 are not used; whether callers depend on them still needs a look.

Tests should pin down several cases:
- the fallback room, including the empty result when no room exists;
- the any-grade case versus a specific grade;
- unfinished size passed only when flagged and actually defined;
- a null alternative-size flag;
- a related customer's stock excluded when customerID is 0.